After a friend-share add or edit succeeds on the tell-friends screen, a loading dialog appears and a two-second timer then either opens the told-friends screen or finishes with the edit result. If the user leaves the screen during those two seconds, the timer still fires against a destroyed activity, and the loading dialog is never dismissed, which can leak the window. The delayed step should be cancelled when the screen is destroyed, and any open loading dialog should be closed then. This avoids crashes and leaked windows when the user backs out quickly.

Today both showEditSuccessAndDelay and the add-success path create a LoadingDialog, show it, and start Observable.timer(2, TimeUnit.SECONDS, AndroidSchedulers.mainThread()). The timer's value goes through map into openToldFriendsAfterAdd or finishWithEditResult, and then a bare subscribe() is called. Nothing keeps the subscription. The destroy method only unsubscribes addShareApi and editShareApi. So the timer outlives the activity. When it fires, it builds an Intent with a stale context or calls finish on an activity that is already gone. The dialog is also left attached to a dead window.

I'll keep the returned Disposable in a field, delayDisposable, and dispose it in the destroy method next to the existing API unsubscribes. In the same place I'll dismiss loadingDialog if it isn't null. Using map only for its side effect is awkward, so I'll pass the handlers straight to subscribe. The handlers take a Long and return Object, so they still fit the consumer. The returned null is simply unused now, because subscribe's consumer discards the return value. The javadoc that says null is returned "to satisfy map" needs to be reworded to match. I'll keep the two handlers' signatures as they are so nothing else has to change. One field is enough: each flow starts at most one delay. If both somehow ran, the later one would overwrite the earlier reference, and only that later timer would be disposed.

Edge cases: if destroy runs before either flow starts, both fields are null, so I need null checks. Calling dismiss on a dialog that was never shown or is already hidden should be harmless. A test should start the add-success path, destroy the activity before two seconds pass, then advance time. It should check that ToldFriendsActivity is not started, that finish-with-result is not called, and that the dialog is no longer showing. A second test should let the timer run out normally and confirm navigation still happens.